Several members-injector helpers have names that do not match the field they set. PregnancyCalendarFragment's and AddEntryFragment's injectPreferences set the fragment-intent field, not preferences. The injectDependency helpers never say which field they fill. Reading the component's inject methods is confusing, and setting the wrong field by mistake is easy. Each helper should be named after the field it assigns, with callers updated to match.

Right now the component's inject(PregnancyCalendarFragment) calls injectPreferences with mainActivityFragmentIntent(). That helper actually assigns instance.mainActivityFragmentIntent, and the only warning is a javadoc that says "despite the method name". AddEntryFragment has the same problem: its injectPreferences assigns getFragmentIntent. AddEntryDelegateActivityMembersInjector.injectDependency assigns getFragmentIntent, and the community fragments' injectDependency helpers assign config. I want each helper named for its field: injectMainActivityFragmentIntent, injectGetFragmentIntent, and injectConfig. Then the call site reads truthfully and the apologetic javadoc can go. Keeping the names and improving the comments would leave the call sites misleading, so I rename instead.

In this component I update three call sites: injectAddEntryDelegateActivity and the inject methods for PregnancyCalendarFragment and AddEntryFragment. The arguments stay the same, including the injectSettings, injectPastDataHelper, injectPhotoUpload and injectRestService calls, so behaviour does not change. The community fragment injectors are renamed too. Their callers live elsewhere and still need a look, because any leftover injectDependency reference will fail to compile. The compiler catches every stale name, so the main risk is a missed caller. A test should check that after injection each fragment's intent field holds the BoxContent from mainActivityFragmentIntent() and that config holds the preferences.